Team search returns wrong or missing results when a keyword search is repeated or a new keyword is chosen. Each new search sends the group id of the last team already in the list as the paging cursor, so the server pages past results the user has never seen, and an empty list sends none. Separately, group-type headers among appended results are marked wrongly, so headers repeat or vanish. A fresh keyword search should always start from the first page, and headers should appear exactly once at each change of team type.

Right now both the keyword-suggestion click handler and the IME search action call presenter.loadTeamList with a cursor taken from teamAdapter. That cursor is null when the adapter is empty and otherwise the groupId of the adapter's last item. The cursor is meant for "load more", but here it is used for a new query. So the second search, or any keyword picked after a result list exists, asks the server for items after a group from the old query. To fix it, both entry points pass null as the cursor and reset pageIndex to 0. That way any paging state kept in pageIndex restarts too. I don't rebuild the cursor logic, because a new keyword has no meaningful "last loaded" item. Whether the adapter is cleared before the first-page results arrive needs a look in the result handler.

The second bug is in how firstInType is set for appended teams. It compares each team with teamAdapter.getItem(index - 1), where index is the position inside the new teams batch. Those new teams are not in the adapter yet. For later items it compares against old adapter rows at unrelated positions, and at index 0 it asks for position -1. The right neighbour is the previous team in the same batch. For the first item of the batch it is the current last adapter item, which may be null when the adapter is empty. In that case the team becomes a header. Note that data.size - 1 is -1 on an empty adapter, and getItem probably returns null there, as it already does for index - 1 at 0.

Tests should check three things. A repeated search and a keyword click both send a null cursor. A batch with mixed types flags only the real type boundaries. A batch whose first team matches the existing tail type is not flagged.